The remote config definition that builds the reward detail view model no longer matches the view model. It reads the detail parameters under their old type name, passes the constructor arguments in the old order and hands over the favorite toggle use case only as a plain AsyncTask. The definition needs to match the current constructor so the reward detail screen can still be resolved and opened.

Right now the definition for RewardDetailViewModel2 takes parameter index 0 and casts it to RewardDetailViewModel2.RewardDetailParams. It then passes the profile, the GetRewardItemUseCase, the ShareRewardUseCase, an ObservableList wrapping ToggleRewardFavoriteUseCase cast to AsyncTask, the RewardItemObserver and finally the RewardRedeemTracker. The view model's params type is now Params, and its constructor expects the observer right after the item use case, then the favorite list, then the share use case. It also probably wants that list typed on the concrete use case and not on AsyncTask. So this factory has drifted away from the class it builds.

I could keep the AsyncTask cast and only reorder, but the list element type would then probably not fit. Casting to ToggleRewardFavoriteUseCase itself keeps the binding honest. I'll also rewrite the comment: the binding no longer only has to implement AsyncTask, it has to be the use case that goes into the toggle controller. The other toggle use case classes lose their internal modifier, which probably lets the concrete type be referenced from other modules; that still needs a check. A test should resolve the view model from a scope with a Params value at index 0 and confirm it builds without a ClassCastException.